The storage picker screen puts a sticky-header list, a StickyListHeadersListView, in front of the volume adapter. The adapter implements a home-grown header contract instead of the one that list expects, so the list cannot use it for headers. Volumes should show under sticky headers labelled with each volume's label. The storage screen should work again and show one row per volume.

PoiAdapter builds its items from StorageScanner.scanVolumes. It hands back header views carrying each volume's label and a label-derived id from getStableId, which hashes that label. All of this sits behind app.header.StableIdProvider. StorageActivity passes the adapter to a StickyListHeadersListView, and that widget only takes adapters that implement StickyListHeadersAdapter. The adapter already fits the library's contract except for that method name. The library's header-id method is getHeaderId, so I rename getStableId to it, keep the label-hash body, and implement StickyListHeadersAdapter in place of StableIdProvider. Wrapping the adapter would also work, but it would mean an extra class for no gain. The header-view method probably already matches the library's signature, but I still need to check that.

Volumes with equal labels hash to the same id, so they fall under one header. That is how a sticky list groups adjacent rows. getItemId stays position-based. I also update the class doc and the comment in getItemId to point at the new names. The other users of StableIdProvider still need a look before the interface goes. A Robolectric test should open storage from settings, cast the list's adapter to PoiAdapter, and check one row per volume, here two, along with the expected labels and which row is ticked.